The readability check in test utilities only recognises plain color and gradient backgrounds. When a view or one of its ancestors uses a state-list (selector) background, the check skips it and judges contrast against the wrong color. The check should use the color actually drawn in the view's current state.

assertReadable walks from the TextView up through its parent Views and looks at each getBackground(). It turns a ColorDrawable or GradientDrawable into a ColorStateList and stops at the first one whose default color is fully opaque, using it as the color behind the text. A StateListDrawable, or any other DrawableContainer, is neither of those types. So a selector background is passed over, and the walk continues to an ancestor or falls back to Color.WHITE. That can make a button with a dark pressed or normal selector look unreadable, or make a failing one pass.

The smallest fix is to unwrap containers. If the background is a DrawableContainer, I use getCurrent(), which is the child drawn for the view's present state, and then apply the existing ColorDrawable/GradientDrawable handling to that child. I unwrap only one level, so a container nested inside another is still not resolved. That seems acceptable. A test should pin down a selector with an opaque dark child that is drawn behind light text, and check that the assert takes that child's color.